StateViewModel calls disposables.c(...) and Schedulers.a(). These names are unclear and do not match the RxJava API used elsewhere in the codebase. The base view model should use the readable standard RxJava calls, so the state and event wiring is understandable, compiles against the library and matches the cleanup in other files.

StateViewModel subscribes to bindEvents(), observed on the Android main thread and pushed into _events. It also builds a state stream from bindIntents(obs), starting from the held _state value or else initialState, and pushes each result into _state with ErrorHandler and CompletionHandler. Both subscriptions are registered through disposables.c(...), and the intent stream is shifted onto Schedulers.a(). The nearby comment says intents may have side effects and are observed on a separate scheduler. That reads as the CPU-bound pool, so I'll use add on the disposable container and Schedulers.computation() for the intent stream. I'm choosing computation rather than io(), which the other handlers use, because I'm reading the comment that way; I should confirm it before settling on it.

Nothing about threading or ordering should change. Events stay on the main thread, and the held state still wins over the saved bundle. Other files are getting the same treatment (SingleTransformer, Timber, RxSchedulers.mainThread()), so I'll check that anything else in this class that still uses short names gets the same fix. A test should pin two things. Intents should be processed off the main thread while state and event values are still delivered. Disposing the view model should clear both subscriptions.